Deleting a folder on an SMB share fails today when the folder still has files in it, because the server only removes empty folders. When I select a file and a non-empty folder together and confirm Delete, both should go, contents included.

The deleteOnTheShare test selects only the single file a.txt, confirms Delete twice, and then checks that a.txt is gone. Nothing covers a folder that still holds files, and a folder like that is the case that breaks. The server removes a directory only when it is empty, so deleting a folder has to clear what it holds first, probably walking down the tree and removing children before parents. That fix lives in the SMB delete path, which still needs a look. The test should pin down what the user sees.

I create a folder Full containing x.txt, wait until Full/ shows in the listing, long-tap a.txt, tap Full/ to add it, and confirm Delete twice. Then I wait until neither a.txt nor Full/ appears on screen. Checking that fs.list(dir) is empty is stronger than checking single paths: it fails if anything is left over. A short comment records why the folder holds a file.